The camera view misbehaves in several lifecycle paths. With the stereo camera, every surface change doubles the preview width again, so frame sizes grow without bound. Changing the preview size through setParameters leaves frames and callback buffers at the old size. After the activity pauses, the autofocus timer keeps running against a released camera. Asking for frames again after a pause can leave the frame lock held forever, so getNextFrame hangs. A failed picture write can also leak the file stream. The view should survive these paths, reporting the size actually in use and never blocking.

Several separate faults in the camera view show up when the surface or camera changes, and I want to fix them together. In the surface setup for the stereo camera, the code sets the s3d parameters and then runs mPreviewWidth *= 2, because the left and right frames sit side by side. mPreviewWidth is static and nothing resets it, so every extra surfaceChanged doubles it again: 320 becomes 640, then 1280, and the picture size follows. I could track a base width and derive the doubled one each time. The smaller fix is a static mStereoWidthDoubled flag that lets the doubling happen only once. It matches the static width, and I clear it in the constructor alongside mStereo and mScale so a new view starts fresh. A mono view followed by a stereo view must still double once.

In setParameters, the code applies the parameters, restarts the preview, and then calls mPreviewCallbackManager.setPreviewCallback(mPreviewCallbackEnabled) to renew the buffers. Those buffers are still sized from the old mPreviewWidth and mPreviewHeight. After a change from 320x240 to 640x480, the camera gets buffers that are too small, and getPreviewWidth reports the stale size. I'll read the new preview size back from params into the two fields and rebuild the manager with createPreviewCallbackManager. That way the buffers are probably allocated from the updated dimensions rather than reused.

The pause path releases mCamera without stopping the autofocus timer. Its comment even says so. Once the camera is gone, nothing can stop that timer properly, and it keeps firing at a dead camera. I'll call enableCameraAutoFocus(false) before mCamera.release(). surfaceChanged turns it back on when the view resumes, so I don't need to restart it in the resume path.

The buffer reset inside the preview callback manager takes mLock. It then detaches the callback, requeues every buffer in index order, resets mReadIndex to -1 and mAvailableFrames to 0, and unlocks. If enablePreviewCallback(true) runs after a pause, the camera calls throw and the unlock is skipped. Any later getNextFrame then waits on the lock forever. I'll put the body in a try with the unlock in finally. The index reset stays inside the try, because it only makes sense once the buffers are actually queued. I also need to check how callers treat the exception that still propagates. The capture component is probably fine since it only forwards the call, but that needs a look.

The picture callback writes data to a FileOutputStream and closes it afterwards. If write throws, the stream leaks, so close moves into a finally block. In the capture component, mCameraView becomes volatile and each use copies it into a local first, because release clears it on the UI thread while capture calls come from elsewhere. The view is also added to the content view only when it has no parent yet.

A Robolectric test should pin each of these. For the resize, start a mono view at 320x240 with preview callbacks on, set a 640x480 preview size through setParameters, and expect getPreviewWidth to be 640 and the last added callback buffer to be 640*480*3/2 bytes. For the pause, mAutoFocusTimer should be non-null before onPause. After onPause, enabling callbacks again must not wedge getNextFrame: it should return null within a short timeout on another thread. The timer should be null after release. For stereo, with the model set to LG-P920, a stereo view that sees two surface changes at 320x240 should report a width of 640.